When a connector is fast-tracked to several Salesforce orgs and one org rejects the login, the publish should still reach the orgs that accept it, as long as the build is configured not to fail on fast-track errors (failIfFastTrackFails set to false). We want test coverage proving that one bad org's failure does not stop delivery to the others.

The existing tests build a FastTrack through a helper that takes an OrgServer and a password, wraps a single UserNamePassword in one SalesforceTargetOrgs source, and always sets failIfFastTrackFails to true. That covers the strict path but says nothing about tolerant behaviour. Nothing today checks that a failing org is skipped and the remaining sources are still processed when failures are allowed. The code also suggests I could add a boolean to the fastTrack helper, but a single source with one credential cannot show the interaction between two orgs. So I will pull the credential construction into its own credentials(org, password) helper and use it both in fastTrack and in a new test that builds two sources against the same OrgServer.

In the new test, the first source uses the password "wrong" and the second uses "secret", with failIfFastTrackFails set to false. Order matters. The failing org comes first, so a run that stopped at the first error would never upload anything. The test writes a small jar whose contents are just the two bytes 80 and 75. It publishes it as "orders_connector" and asserts that orders_connector.jar in the server's directory has identical bytes. That assertion holds only if the good org was processed after the bad one failed. If the test fails, the iteration over sources in FastTrack probably needs a look to confirm that it catches and logs per-org failures when the flag is false. The server is stopped in a finally block, as in the other tests.